When the simplified-register reset runs, the start date of the chosen fiscal year is read with a hand-written SQL query against ESERCIZI inside the dialog. That duplicates fiscal-year lookup logic the project already centralises. The dialog should get the fiscal-year start date through the shared fiscal-year data entity, so the lookup stays consistent with the rest of the code.

Inside the block that runs when `esito && prog.carica()` both succeed, the dialog builds a `DaoQuery` selecting `ES_DTINI` from `ESERCIZI`. It filters on `daoMask1.getSetupFilter()` and the code typed into `txtEserc`, then casts the first column of `getRow()` to a `java.util.Date`. The result, `dtIniEse`, is compared with the start date chosen on the form to work out the new last-printed date. The query's columns and filter are spelled out here even though an entity class, `BaEnEsercizio`, probably already wraps that table keyed by connection, filter and code. So the same knowledge sits in two places.

I'll construct `BaEnEsercizio` with the mask's connection, setup filter and fiscal-year code, and read `ES_DTINI` via `GetField`, keeping the `Date` cast. That needs the entity import. Once this lookup moves, the `DaoQuery` and `Types` imports may be unused, but I still need to check whether other parts of the file use them. I need to confirm how the entity behaves when no row matches: the old `getRow()[0]` would probably fail on a missing fiscal year, and the new path might return null instead. A test should cover a fiscal year other than the current one and check that `dtIniEse` equals its `ES_DTINI`.